In the link type chooser, pressing the "Link to Web Page" button closes the prompt and returns to the main screen without doing anything. The user never gets to enter an address, so web links cannot be added this way. Pressing it should go on to ask for the web address.

In CalendarDialogClickListener3, case 0 handles the chooser's Link to Web Page button. It cancels the clicked dialog and dismisses the shared static CalendarMain.promptDialog, clearing the field so later null checks don't act on a closed dialog. Then it calls owner.resumeAfterPrompt(), which just returns to the main screen. That call is the bug: the flow stops before the user can type an address.

The fix keeps the cancel, dismiss and clearing steps in the same order, and replaces the resume call with a call on the owner that opens the web address dialog. Clearing promptDialog first still matters, because the new dialog probably reuses that field and must not find a stale reference. I need to check that the owner has, or gets, a method that opens this dialog, and that the dialog handles cancel correctly itself. The other cases stay as they are. A test should press the button and check that promptDialog is null and that the web address dialog is showing, not the main screen.